FourSidedBlock needs a shared, static array of net.minecraft.m7 entries that it can read and replace, starting out null until something sets it. Today FlagStore only holds the int[] flags used by HandlerRegistry3, so FourSidedBlock has nowhere to keep that state.

FlagStore is a plain holder: it has one private static int[] flags, with getFlags and setFlags, and nothing starts it off. HandlerRegistry3 reads from it. FourSidedBlock needs the same kind of shared, initially null slot, but for an array of net.minecraft.m7 rather than ints. The least disruptive fix is to add a second private static field, entities, to the same class, with its own accessor pair. Its default is null, just like flags. I name the accessors plainly get and set because FourSidedBlock probably expects those names. Reusing the int[] field or building a new holder class would mean more churn for no gain. The existing flags field and its methods stay as they are, so HandlerRegistry3 is unaffected.

Callers of get must still handle null before anything is set. FourSidedBlock needs a look to confirm it uses these exact names and checks for null. The class comment should mention both readers. A test should check that get returns null at first and returns the same array reference after set. It should also check that setting entities leaves getFlags unchanged.